The tab adapters that feed the MagicIndicator navigator are written against single-letter names: a base class ab.a_2, methods a, b and c, return types ab.c_2 and ab.d_2, and a listener CommonPagerTitleView.b_2 with callbacks a, b, c and d. Nobody can tell from reading ViewPagerTabAdapter which callback handles selection and which handles deselection, so styling bugs are easy to make. I want these adapters to use MagicIndicator's real adapter, indicator, title-view and listener types under their documented names, with selection styling and behaviour exactly as today.

ViewPagerTabAdapter extends ab.a_2 and overrides three unclear methods. a returns titles.size(), or 0 when titles is null. b returns null, so no pager indicator is drawn and selection shows only through each title's image. c inflates item_mi_common, sets the text from titles.get(position), and attaches a CommonPagerTitleView.b_2 listener. That listener has four callbacks. One, a, sets tv_color_66 and hides the image with INVISIBLE, so it is deselection. Another, c, sets tv_color_blue and shows the image, so it is selection. The other two, b and d, take a float and a boolean and do nothing; those are probably the enter and leave progress callbacks. Someone reading the code has to work all of this out from the bodies, and the comments say things like "the count reported by a".

The fix is to extend CommonNavigatorAdapter and use MagicIndicator's own names. a becomes getCount, b becomes getIndicator returning IPagerIndicator, c becomes getTitleView returning IPagerTitleView, and the listener becomes OnPagerTitleChangeListener with onDeselected, onEnter, onSelected and onLeave. I also give the parameters real names: index, totalCount, enterPercent, leavePercent and leftToRight. I keep the body of each override as it is. I don't add wrapper shims or aliases alongside the old names, because that would leave two vocabularies in use. The mapping matters most here. If a were wired to onSelected by mistake, every tab would show the wrong colours, so I check each one against its body: grey and INVISIBLE goes to onDeselected, blue and VISIBLE goes to onSelected.

This can't be done in one file. TabIndicatorAdapter and CourseTabAdapter extend the same base and need the same renaming. So does ScaleTransitionPagerTitleView: its b and d become onEnter and onLeave, and its inherited colour fields c and b become mNormalColor and mSelectedColor. Getting the field order right keeps the gradient running from normal to selected on enter and back on leave. Comments that mention a, c and so on need rewording too. Other code that still refers to the old ab types probably needs a look as well, since anything left on them won't compile.

For testing, a title list of known size should give the same getCount, and a null list should give 0. getIndicator should return null. Calling onSelected on a title view should turn the text blue and show the image, and onDeselected should turn it back to tv_color_66 with the image INVISIBLE, not GONE, so the tab keeps its width. Paging the ViewPager by tapping a tab should still move the page directly.